In CreateTextActivity, variables and parameters of type TextSticker are still named as if they were text views: selectedTextView in the font-button touch handler, currentTextView in both showTextEditor overloads and in showFontDialog, and newTextView where a new sticker is built on Done. This is misleading, because the class also handles real views such as hintTextView and fontTextViews. A reader can mistake a sticker for an Android TextView. The names should say sticker so the code reads correctly, and the behaviour of the editor and the font dialog must stay exactly as it is.

Right now the activity passes TextSticker objects around under names ending in TextView. The touch handler that opens the font dialog gets the selected sticker from stickerView.getSelectedTextSticker() and stores it in selectedTextView. The two showTextEditor overloads take a currentTextView. showFontDialog takes one too. When Done is tapped on a new entry, the sticker is built into newTextView. These objects are never Android views. They are model objects added to stickerView with addSticker, and their properties include alpha on a 0..255 scale, shadow color and radius, font index, color index and a Hindi flag. The same methods also work with hintTextView, addEditText and the fontTextViews array, which really are widgets. So a line like currentTextView.getAlpha() / 255.0f sitting next to hintTextView.setAlpha(textAlpha) invites confusion about which alpha scale applies.

The cause is just naming. The names probably date from before these objects were stickers and were never updated. Nothing is functionally wrong. The cost is in reading: someone maintaining the Done handler or the font dialog has to keep remembering that "TextView" means sticker in some places and widget in others.

I'll rename in place. selectedTextView becomes selectedTextSticker, currentTextView becomes currentTextSticker everywhere it appears (both editor overloads and showFontDialog), and newTextView becomes newTextSticker. I considered a shorter name such as sticker. I'm not using it because "current" and "new" carry meaning: a null current sticker is how the editor knows it is adding text rather than editing existing text. I'm also leaving method names like showTextEditor and showFontDialog alone. They describe dialogs, not the object type, and keeping them avoids touching callers elsewhere.

The edge cases come from the variables being captured. currentTextSticker is final in the two-argument showTextEditor and in showFontDialog because anonymous listeners read it: the Done handler, and the font dialog's click handler that sets the font path and font index. Every reference inside those inner classes has to move to the new name, or it won't compile. None of these names may collide with a field or another local. hintTextView, fontTextViews and customFont stay as they are. The one-argument showTextEditor only forwards to the two-argument version with isHindi false, so it is just renamed. The null checks must keep their exact meaning: null means a new sticker, and in showFontDialog the isHindi() check is still guarded by a null test.

Nothing else should change. The touch handler still shows the "Please select a Text first !!!" toast when nothing is selected. The editor still reads the font index to index fontTextViews, and still treats a text color of -1 as the gradient marker. Done still stores alpha with the truncating (int) cast and still calls stickerView.invalidate() after editing. I'll keep the comments as they are, since they describe behaviour and don't depend on the names. I should also search for any leftover currentTextView in other parts of these methods, and probably in other classes, though these are local names so other files shouldn't be affected.

There's no new behaviour for a test to cover, so the goal is that nothing regresses. A check should confirm that adding text still creates a sticker with the chosen font index, color index, shadow and alpha. Editing an existing sticker should load its values into the preview and write them back on Done. The font dialog should still update the selected sticker's font and use the Hindi layout for a Hindi sticker. If it compiles cleanly and those flows match their current behaviour, the rename is complete.